Calls that fetch a "parent" property through PCUtil.tryRetrieveProperty and then chain thenApply or thenCompose no longer type-check: the lambdas receive a plain Object instead of a ManagedObjectReference. The folder-location code needs to compile again with no change in runtime behaviour.

Both parent lookups here call PCUtil.tryRetrieveProperty on a folder, then immediately chain thenApply on the result. The retrieval methods probably return a generic type chosen by the caller. When the call is the receiver of a chained method, Java has no assignment target to infer that type from. It falls back to Object, so parentFolder arrives untyped and the lambda bodies that treat it as a ManagedObjectReference stop compiling. I could add casts inside each lambda or split the chain into a typed local variable. An explicit type witness, PCUtil.<ManagedObjectReference>tryRetrieveProperty, is smaller, keeps the chain intact and documents the expected property type at the call site.

The same pattern needs the same fix elsewhere: the resource pool, compute resource and location processors, and the "provider" retrievals. Behaviour must stay identical, including the null-parent handling in each lambda. A test should confirm that the parent folder still resolves and that a null parent still takes the existing fallback path.